When the classpath comes from the file named by the jprocpfile system property, the reader over that file is never closed. The file handle leaks for the life of the process. The file should be read fully and then reliably closed, including when an error occurs, with the returned paths unchanged.

Right now, when jprocpfile is set, the code opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, joins the lines with newlines, removes any byte order mark, and splits the result on File.pathSeparator. None of those readers is ever closed. On a normal return the handle stays open until garbage collection happens, and if readLine throws it stays open too. On some platforms an open handle can stop the file from being deleted or replaced. I will put the BufferedReader in a try-with-resources block and return from inside it. Closing the BufferedReader closes the InputStreamReader and the FileInputStream underneath it, so one resource is enough.

One gap remains. If the InputStreamReader constructor threw after the FileInputStream was opened, the stream would not be closed. With a StandardCharsets constant that should not happen, so I am leaving the construction where it is. Parsing stays as it is, including the BOM strip and the split. A test should check that the returned array is the same for a file with a BOM and one without, and that the file can be deleted straight after the call.